Click handling on fragment buttons is wired through several near-identical helpers that live in different packages (common.onClick, common.onClickAction, utils.onClick, extensions.setSafeOnClickListener). We want every screen, including the Flips publish preview, to use one shared click-binding helper, so behaviour is consistent and there is one place to maintain.

In the Flips publish preview's setupUi, backBtn, coverBtn and nextBtn are bound through common.onClick, each passing a view-model method reference: back, toChooseCover, next. Other fragments do the same job through common.onClickAction, utils.onClick or extensions.setSafeOnClickListener. Having several helpers with overlapping roles invites drift, for example one debouncing and another not. Sibling screens are moving to app.common.binding.setOnClickAction, and this fragment should follow them. The call sites keep the same method-reference shape, so this is a straight rename plus an import swap.

I still need to check that setOnClickAction accepts a no-argument function reference exactly as onClick did. I also need to check whether onClick had any debounce, and whether the new helper does. If they differ, taps on the back or next button could fire twice or be dropped. Once no callers are left, common.onClick can probably be removed. A test should confirm that each of the three buttons still calls its view-model action exactly once per tap.